Text lookups in the journey and schedule screens refer to strings by bare numeric IDs such as 2131558602. These numbers are unreadable and silently break when the resource table is regenerated. Every lookup should refer to its string by name instead, with identical on-screen text.

In the row that shows either a profile or a task, the reward branch casts the item to RewardTask. It passes the star value as the single format argument to MotifyScreensKt.formattedStringResource, using the literal 2131558602. Nothing tells a reader which string that is. If resources are added or reordered, the generated ID can shift, and the call would quietly load the wrong text. I want to replace the literal with the generated R.string.schedule_reward_stars and import so.metaleap.brirolix.R. The call shape, the args array, the typography and the color all stay the same.

Keeping the literal and adding a comment would still break on renumbering, so the symbolic reference is the real fix. The same swap is needed wherever a numeric ID remains, across the other journey and UI files. I should check that the schedule_reward_stars resource takes exactly one argument, matching the single star value. A test should render a reward row and assert that the displayed text includes the star count formatted as before.